Today an HTML widget gets location access as soon as it asks, and the user is never told or asked. The user should be prompted with the widget's name and the requesting origin, and be able to allow or refuse. Location is personal data, so a widget should not be able to read it silently.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin asking through this WebChromeClient is granted location without any user input. The third argument is false, so the grant is not retained. I want to ask the user first. This class already has AlertDialog imported and uses context and webView.jsApiAdapter.getTitle(). Probably the other prompt handlers build dialogs the same way, so I'll follow that: the widget title plus a colon as the dialog title, and a message naming the origin.

The OK button invokes the callback with true and Cancel invokes it with false. Both keep retain false, so the user is asked again on the next request. I make the dialog non-cancelable so that back or an outside tap can't close it without the callback firing, which would leave the WebView's request hanging. I only need to add the DialogInterface import. A test should check that no grant happens before the user answers, that OK grants, and that Cancel denies for the right origin.